The Robolectric unit tests for the library modules (the cloud frame test in the network library and the BLE command frame test) should run against a bare Android Application. They should not depend on any app class. These libraries need no app to be exercised, and their tests should stay self-contained.

CloudFrameTest runs under RobolectricTestRunner with no @Config. Robolectric therefore builds the test environment from whatever manifest and application it resolves for the module. That may probably pick up an application class or setup the library has no need for. The test only exercises ClientTCP framing, the JSON envelope and its 10-digit length prefix. None of that uses app-level state, so a plain android.app.Application is all it needs.

I could configure this once in a shared robolectric.properties file, but stating it on the class keeps the intent visible next to the test. It also matches what I'm doing in BleCmdFrameTest in the BLE library, so both library tests read the same way. This needs @Config(application = Application.class), plus imports for Config and Application, and a short comment saying the libraries need no app. No test body changes. The existing assertions on the frame stay the real check, and they should still pass with the bare Application.